The shared playlist-screen tests cover a row's context menu only as far as listing its entries and sharing a track. Two of its actions have no coverage. Track info should show a stream's station status and current song from its status page, fall back to the plain title and description when that page is not a valid status page, and show an asset's tags (artist, album and year). Setting the alarm sound should store an asset track as the alarm sound and refuse a live stream with a toast. Without tests, a regression in either would go unnoticed on both screens.

Right now the abstract screen test opens a row's context menu inline. It long-clicks the row, idles the main looper and takes the latest dialog as an AlertDialog. Only the share test needs that, so this is the moment to pull it into a helper. The new tests open menus on several rows, and they sometimes open more than one menu in a single test. The same goes for text(id), which reads only views in the activity. I need to read text from a dialog's view too, so I'll give it a static overload that takes a parent view. The existing method can then delegate to it through the activity's decor view.

Rows differ by type, so hard-coding indices would tie the tests to each screen's playlist. I'll reach the PlaylistAdapter through the recycler and look for the first row whose type's isStream() matches what the test wants. That keeps the tests valid for both subclasses, as long as each playlist holds at least one stream and one asset. I still need to check that this holds.

For stream track info, the code fetches a status page over the network. I'll use the StreamServer stub on a fixed port and serve a temp file whose contents I can rewrite between calls. A valid comma-separated status line should put the song into the title after two line separators. It should also fill the shoutcast text with online status, current and unique listeners, peak, max and bitrate, using the app's format strings. Then comes the edge case that matters. After a page that isn't a status page ("offline"), the dialog should show only title and description with the shoutcast text GONE. Writing a valid page afterwards must still show the plain view, because the uri is not queried again. Looping over both pages pins that down.

There's a Robolectric quirk here. A managed dialog is prepared only when it is created, while Android prepares it on every show. If I reopened track info without dropping the dialog, I'd see stale content. So the helper grabs the scrollview, presses the positive button, and calls removeDialog(2). I'm assuming the info dialog's id is 2, so that constant deserves a comment. The dialog is the support AlertDialog, not the framework one, so the cast differs from the context menu's. runServices() is needed because the lookup probably happens off the UI thread.

For asset tags, ShadowMediaMetadataRetriever keys its metadata by data source. Assets are opened through an AssetFileDescriptor, and I can't easily match a raw FileDescriptor. So I'll set a fileDescriptorTransform that maps to "asset@offset", then register artist, album and year under the source built from that asset's start offset. The test then checks the title and the joined artist, album and year texts.

For the alarm action, the write needs WRITE_EXTERNAL_STORAGE, mounted external storage, and an output stream registered on the shadow content resolver for the MediaStore uri that the insert will probably return (EXTERNAL_CONTENT_URI with "/1"). Clicking item 3 on an asset row and running services should produce an insert with IS_ALARM true, and Settings.System ALARM_ALERT should equal that uri. On a stream row the stream menu is shorter, so the action sits at item 1. Clicking it should toast unable_to_set_live_stream formatted with the ringtone string. That check is worth keeping as written, since it reflects the current message text, but I should confirm that the item positions match each menu's layout.